Files with no extension in their name, such as one called "NOTES", are a case the tablet subject wall should handle: tapping one in the wall's Files section should still hand the file to a viewer. No test covers this today, so it could break without anyone noticing, and users would tap and get nothing. I want a tablet test proving that a file without an extension, attached to a subject message, shows up in the subject wall's Files list and starts a view intent pointing at a local file when tapped.

The tablet wall tests already open a SubjectWallActivity for subject 101 and check what the wall shows, such as the "Everything engineering." text and the arc menu. Nothing exercises the Files section or what happens when a file is tapped there. The risky case is a name with no extension. Anything that works out a type or a local file name from the suffix has nothing to go on, and the attachment's mime type is only the generic application/octet-stream. That case deserves a guard. This is test-only work; I am not changing the opening code, just pinning how it behaves now.

Setup: I grant WRITE_EXTERNAL_STORAGE through the shadow application, since opening probably saves the file locally first. I create a message with MessageTest.newMessage, which lands in Engineering, and attach a file from server.store().addFile while synchronized on the store, because the stub server may read it from another thread. The rest sits in try/finally so MessageTest.dropMessage always removes the message and other tests see an unchanged store. After signing in as ann, I open the wall, click the SubjectFiles string, and wait for the assetsSpecializedGridView adapter to produce a row whose SubjectAssetView tag has "NOTES" in nameView. Matching by name, not by position, keeps the test from depending on what else the subject holds.

What the test pins down: clearing started activities, then clicking the row's contentLayout, must start a next activity. Its action must be Intent.ACTION_VIEW, and its data string must start with "file://". That proves the file was saved locally and handed to a viewer, even with no extension to guess a type from. I deliberately do not assert a particular mime type, since that is the part most likely to vary.